The multi-kind composable lambda that builds clickable modifiers, info rows, the bundle product row and similar pieces is hard to follow and carries needless indirection. Each click handler is wrapped in a small adapter object picked by a number, several helpers have names that say little about what they do, and it returns its own unit value instead of the standard Kotlin one. I want each kind to hand its captured callback straight to the clickable, to call helpers whose names describe their jobs, and to return the standard Unit. Rendering, group balance and click behaviour must stay exactly as they are.

Today `k` switches on a kind. Kinds 0, 11, 12 and 15 to 20 follow one pattern. They start a remembered group through `HashHelper.startGroupsAndGetRemembered`, create an interaction source only when the slot still holds the `empty` marker, close the group with `s(false)`, build a clickable through `androidx.compose.foundation.a.c`, and call `s(false)` again. The `onClick` argument is never the captured `target` itself. It is always a new adapter: `OfferTypeMapping(target, 2)`, `androidx.compose.ui.platform.O_2(target, n)` with 7, 16, 21, 25 or 27, or `md.v_2(target, n)` with 1, 12 or 14. What each number selects is unclear from this file. Every clickable therefore carries an extra allocation and a lookup that a reader has to chase elsewhere.

The clearer form is to pass `target` directly as the callback, cast to the type it already has (`LaunchAction`, `CategoriesFragmentLambda`, `OnShopAllClick`, `CheckoutInitializer`, `ProductDetailsCallbacks`, `SpinWheelLambda`) or to `kotlin.jvm.functions.Function0` where no named type fits. Kind 11 currently casts to `ActionDispatcher`, and the address modifier in kind 1 casts to `AddressItem`. Both become `Function0` casts. This only holds if each of those objects really is the zero-argument click callback the clickable needs. I still need to check every place that constructs this lambda with these kinds. Kinds 16 and 18 to 20 are the case to watch. Two different numbers (12 and 14) wrap a `SpinWheelLambda`, and `CheckoutInitializer` shows up with 25 and with 1. So I have to confirm that the instance captured for each kind is already the specific action, and not a shared object the adapter number used to steer. If one turns out to be shared, that creation site has to capture the right callback.

I could keep the adapters and just rename them. That would leave the numbered dispatch in place, and that dispatch is the confusing part. Other code in this change already uses plain `Function0` callbacks that return `kotlin.Unit.INSTANCE`, for example the gift wrap button click. So this lambda moves to the same convention: `unit` becomes `Unit.INSTANCE` instead of `v_2.a`. The kinds only return it, so identity with the old value probably does not matter, but I should check that no caller compares against `v_2.a`.

The renames are mechanical:
- `startGroupsAndGetRemembered` becomes `startRememberedGroup`, now imported from `v2.HashHelper`.
- `applyCompositeKeyHash` becomes `setCompositeKeyHash`.
- `NodeHelper.invokeContent` becomes `ComposerHelpers.invokeContent`, and `endNodes` becomes `endNode`.
- `InfoViews.infoRow` becomes `DetailRows.InfoRow`.
- `ProductImages.image` becomes `AsyncImages.load`.
- `TextAndUnitHelpers.concat` becomes `concatStrings`.
- `OnShopAllClick` moves to `app.categories.listeners`.

The `AddressItem` and `OfferTypeMapping` imports, no longer used, go away. Arguments and call order stay the same, so the composer group keys (1277843190, -492369756, 2058660585) and the two `s(false)` calls per clickable kind keep their count. The two `endNode` calls in kind 14 still close the column and then the row, in that order. The composite-key condition on `O` or a differing stored hash does not change.

The other affected sources need the same treatment. The helper classes must exist under their new names with unchanged behaviour. Any code that builds this lambda must supply the callbacks described above.

A test should render each clickable kind and confirm that a click invokes the captured target exactly once. It should also confirm that the remembered interaction source is reused on a second pass instead of being recreated. For the bundle product row, it should check that the group and node structure stays balanced, with the brand text both present and null.